In HealthModuleFragment, InsuredActivity and MainFragment, the boolean that guards adapter creation is called `isFirst`. That reads as "this is the first load", yet the field turns true once the adapter exists. Rename it to describe what it actually tracks, so the paging logic reads correctly. Behaviour must stay exactly the same.

In HealthModuleFragment, the `isFirst` field starts false. The first time data arrives with `pageNum==1`, the fragment builds a `FragmentAdapter` over `listData`, attaches it to `mRecycleView`, sets the click listener, and flips the flag to true. After that, every result goes to `adapter.notifyReplace(listData)`. So the flag means "the adapter has been set up", which is close to the opposite of what "first" suggests. A reader could take `!isFirst` for "not the first page" and misread the branch. The comment above the branch already explains the real meaning. The name should carry it too.

I'm renaming it to `isAdapterSet` in its declaration, the condition and the assignment. The initial value, the condition and the `notifyReplace` fallback stay exactly as they are. InsuredActivity and MainFragment use the same `isFirst` pattern around their adapters, so they get the same rename for consistency. Any other use of `isFirst` in these classes needs checking so the rename doesn't miss one. This is a pure rename, so no new test is needed. Existing paging behaviour should still hold: the first page creates the adapter, and later pages reuse it.